The playing-screen player view and the playing-list fragment decide which shuffle and repeat icons to show, and whether to auto-scroll the list, by comparing the mode values they get from the music service controller with bare numbers like 0, 1 and 2. Nothing ties those numbers to the service's own meaning of each mode. If the service ever renumbers or adds a mode, these screens will quietly show the wrong icon or scroll at the wrong time. The UI checks should follow the service's own definition of each shuffle and repeat mode, and what users see must stay the same.

In the playing player view, the mode values from MusicServiceController are read in two places. The first is the initial state setup. The second is the onRepeatModeChanged and onShuffleModeChanged callbacks. Each one compares against literals. Shuffle mode 1 shows the selected shuffle icon and anything else shows the off icon. Repeat mode 0, 1 and 2 map to the no-repeat, repeat-all and repeat-one icons, and any other value leaves the icon as it is. The playing-list fragment only auto-scrolls to the current position when shuffle mode is 0. These numbers encode what the service means by each mode, but the only record of that meaning is a comment in the player view's initial setup, and the fragment's check has none.

The fix is to compare against named mode values owned by MusicService: SHUFFLE_MODE_NONE, SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I still need to check that MusicService declares these with exactly the values the literals used. Those are 0 and 1 for shuffle, and 0, 1 and 2 for none, all and this. If they are missing, they have to be added there. I considered a UI-side enum or a local mapping helper, but that would create a second source of truth. Referencing the service's constants keeps the two sides from drifting apart.

The behaviour has to be identical. Both the initial setup and the change callbacks must map each mode to the same icon they do now. An unknown repeat value must still leave the icon untouched, because I keep the if/else-if chain with no final else. Shuffle must still treat every non-shuffle value as off. In the fragment, the scroll condition keeps its position and visibility checks and only swaps the zero for the none constant. The explanatory comments above these checks still mention "value 1" and "0, 1 and 2". They are accurate only as long as the constants keep those values, so I should look at whether they still read well. I also want to look for other comparisons against these modes elsewhere in the UI and treat them the same way.

A test should pin the mapping from each shuffle and repeat mode to its icon, for both the initial render and the change callbacks. It should check that an out-of-range repeat value leaves the previous icon in place. It should also check that the list only auto-scrolls with shuffle off and when the current position is outside the visible range.